The profile form's event listener no longer fits the callback interfaces it implements. Those interfaces now use short, generic method names, but the listener still overrides the old field-specific names, such as the passport, citizen-id, address, data and value callbacks. As a result the class does not compile, and the form's inputs cannot reach it.

The listener should answer to the interfaces' current method names and keep its behaviour exactly as it is. Each input should still update the same view fields and re-validate the form, so the registration profile screen works again.

ProfileEventListener implements SelectionListener, ConfirmCallback, DialogCallback, ValidationCallback, FormCallback and DataCallback2. It overrides one method per kind of input. The personal-number callbacks set personalNumberValid and personalNumberType, and store newCitizenIdParts or oldCitizenId. The data callbacks toggle dataEntered. The input callbacks set inputValid and inputValue. The address callbacks switch on action. The value callbacks set or clear chosenValue. Nearly all of them end in view.validateForm(). Every one is marked @Override under a field-specific name like onPassportEntered or onAddressChanged. The interfaces, probably renamed alongside the other callback types that now use names like onInput, onCancel, onValue and onReset, no longer declare those names, so each annotation fails.

The fix is to rename the overrides to what the interfaces declare and leave the bodies alone. The mapping follows the interface contracts:
- onPersonalNumberCleared becomes onFormIncomplete.
- onPassportEntered becomes onValueValid.
- onNewCitizenIdEntered becomes onFormComplete.
- onOldCitizenIdEntered becomes onTextEntered.
- onDataEntered and onDataCleared become onData and onStart.
- onInputAccepted becomes onWarning, and onInputValidated becomes onError.
- onAddressChanged and onAddressCleared become onConfirm and onDismiss.
- onValueCleared and onValueChosen become onDone and onResult.

Several pairs read oddly against their bodies, such as onWarning accepting a value or onError carrying a response that is empty on success. I still prefer to follow the interface names over adding adapter methods or wrapper classes that would keep the old names. The old names would then be a second vocabulary nobody calls. I keep the parameter names like passportNumber and citizenIdDropdown so the bodies still read clearly. I also update the class comment, which names the callbacks that action controls, to say select, onConfirm (address text) and onDismiss (address cleared).

The main risk is a name clash. The class implements six interfaces, so if two of them declared the same short name, for example onStart or onDone, one body would have to serve two meanings. I need to check each interface's method set before settling the mapping. I also have to make sure the action switch in onConfirm and onDismiss still covers the same cases, and that clearing the personal number still drops both stored citizen ids. The comments stay where they are: the blank address text is still stored, and clearing still re-runs validateForm for both addresses.

Outside this file, whatever fires these callbacks must use the new names. That includes the personal-number watcher, the address dialog, the validation step and the dropdown selection. Those callers still need a look, because a caller left on an old name either fails to compile or, through a default method, quietly does nothing.

A test should drive each renamed callback and assert the view state afterwards:
- onValueValid sets the type to PNT_Passport and marks the number valid.
- onFormComplete stores the id parts and sets PNT_NewCitizen.
- onTextEntered stores the old id and sets PNT_OldCitizen.
- onFormIncomplete clears validity.
- onError with an empty string sets inputValid true, and with text sets it false.
- onConfirm and onDismiss update the field chosen by action.
- onResult and onDone set and clear chosenValue.

Where validateForm is called, the test should confirm it is called each time.